The arrow drawing for the up and down buttons in the number picker uses two cryptic local names, mH and aA, for half the shape's width and for the horizontal shift that centres the triangle. Readers can't tell what they mean without working through the arithmetic. The locals should have descriptive names, and the drawing should not change at all.

In the picker's onDraw for the arrow shape, mH holds shape.getWidth()/2 and aA holds mH minus scaled10. aA is then used as the x argument of canvas.translate in two places: once before the stroked triangle and once after paint.setStrokeWidth(1) and canvas.save(). The nearby comment already explains that the triangle is centred on x = t and that shifting by half the width minus scaled10 centres it in the shape. The names are the only opaque part. I'll rename mH to halfWidth and aA to triangleOffset so the code says what the comment says.

I'm not extracting a helper or folding the expression into each translate call. Keeping one local means the two translations can't drift apart, and the vertical offset of scaled10 times ±1.6, chosen by mType, stays as it is. Both uses must be renamed together. Rendering doesn't change, so no new test is needed; a visual check that the UP and DOWN arrows still sit centred is enough. Similar renames elsewhere, such as foo and betr, follow the same idea.